Closing the main activity leaves the Bluetooth scanner's state-change receiver registered. A closed app keeps listening for Bluetooth on/off broadcasts and can leak the receiver. When the activity is destroyed, it should stop receiving Bluetooth state changes, just as it already stops scanning.

Today onDestroy unbinds the service, calls super.onDestroy, and then calls stopScanning on the DeviceScanner instance if there is one. GattDeviceScanner registers a new BoardView for ACTION_STATE_CHANGED in its constructor, but it keeps no reference to it, so nothing can ever unregister it. I'll have the scanner keep that receiver in a field. The field stays null without LE support, because that is the case where no receiver is registered. Then onDestroy unregisters it through scanner.context after stopping the scan. The instanceof check covers the LE scanner variant, and the null check covers devices without LE support.

The same flow needs a test. Probably the test should check that the enable-Bluetooth request code fits in 16 bits. That bound on REQUEST_ENABLE_CODE is fixed in the scanner too, since an activity only accepts a request code in that range. The test should also confirm that once the app is closed, no BoardView remains among the receivers for ACTION_STATE_CHANGED.